The photo lookup methods in AMDPhotoHelper query for photos but never close the cursor they get back. Over repeated calls this leaks database resources and can cause warnings or failures. Every lookup should release its cursor once the photos have been read, even when reading fails.

Two methods in AMDPhotoHelper each run a query with PhotosQuery.PROJECTION. One fills retVal with all the photos. The other looks up by id, fills a photos list and returns the first entry if there is one. Both hand the cursor to getEventPhotos and then drop it without closing it. If getEventPhotos throws, the cursor is left open. The cursor has to be closed whether reading succeeds or not.

I'll wrap each getEventPhotos call in try/finally and close the cursor in the finally block. I'd rather close it here, in the method that opened it, than inside getEventPhotos, because that helper only reads from a cursor it is given. The first-element check on photos can stay after the finally block, since it only reads the list. One case to check: if the query can return null, cursor.close() would throw, so that is worth a look. A test should confirm the cursor is closed both after a normal read and after getEventPhotos throws.